The PrimaryPhActivity test picks an item from the action-bar option popup by walking every window that WindowManagerGlobal reports. It then recursively searches each window for a ListView. This hidden-API window walking lives inside a single test class. Other tests in the suite that also need to reach a popup menu would each have to copy it. The suite is moving shared test chores, such as logging in and simulating a down server, into its common test helper. Finding the shown popup list should work the same way, so that test classes stay short and consistent.

Right now `option` clicks the option container in the custom action bar. It then loops over `WindowManagerGlobal.getInstance().getWindowViews()` and, for each root, calls a private recursive `list` helper that returns the first ListView found under that view. Once a ListView is found, `option` scans its items for a MenuItem with the wanted id, performs the item click, lets the looper settle with `StandIn.until(() -> true)` and returns. If nothing matches, it throws "no option menu shown". That lookup is general-purpose test plumbing, not anything specific to PrimaryPhActivity. It belongs with the other shared helpers in StandIn, which is already gaining things like `login` and `down` for the other tests.

So I'll have `option` ask the helper for the popup's list through a `StandIn.popupList()` call and keep only the item matching here. The `list != null` guard in the loop condition stays. If no popup list is returned, the loop doesn't run and the same AssertionError is thrown. One behavioural difference: today, if one window's ListView lacks the item, the search moves on to later windows. With a single returned list, only that one is checked. That seems fine, since only one popup should be open, but `popupList` needs a look to confirm it returns the popup's list rather than some other ListView, such as one in the activity content.

With the window walk gone, the `WindowManagerGlobal` and `ViewGroup` imports and the private `list` method drop out of this class. The existing option-menu tests should keep passing unchanged. They pin down that each menu id still reaches its handler.